The shared DaoSession cache keeps handing out sessions opened against an earlier application instance. When the app restarts, as in Robolectric tests where each test gets a new Application, callers get a stale database. Sessions should be tied to the current application context.

Right now getDaoSession looks up SESSIONS by database name only. If a session exists, it is returned no matter which application opened it. Under Robolectric each test builds a fresh Application and a fresh filesystem, so a session cached by an earlier test still points at that test's database. A test that stores a login row and then starts an activity, like the new certification audit test, would probably read the wrong data. Keying the cache by context plus name would also work, but old sessions would stay open and pile up. Instead I track the single application context the cache belongs to. When a different one arrives, I close every cached database, clear the map and record the new context.

I resolve appContext before taking the lock so the comparison and the DatabaseHelper both use it. A null getApplicationContext falls back to the given context, as it does today. A test should check that an activity started after storing a login row sees that row.